Callers of PdfSigner still have to use its single-letter methods: e() to get the document, b() for the signature appearance, and several overloads all named a() for the field name, the certification level, external-container signing and detached signing. This is hard to read and easy to get wrong. The wrapper and its callers should use descriptive names instead: getDocument, getSignatureAppearance, setFieldName, setCertificationLevel, signExternalContainer and signDetached. Behaviour must stay exactly the same: same constructors, same public wrapper API, same signing results.

Right now all three PCPDFSignatureUtil constructors build a PdfSigner in append mode with preserved encryption. Each then takes the document through this.signer.e() and the appearance through this.signer.b(). After that, every wrapper method sends its work to some overload of signer.a(...). The visible-signature setup passes the field name to a(String), and setCertificationLevel passes an int to a(int). signExternalContainer calls a(container, int). The two signDetached overloads call a nine-argument a(...), which differs only in whether the last argument is a SignaturePolicyInfo or a SignaturePolicyIdentifier. The code works, but nothing at a call site says what is happening. One name covers setting a field name, setting an integer level, and two different signing modes.

The integer overload worries me most. Inside the visible-signature method, appearance.a(pageNumber) takes an int and sits right next to signer.a(fieldName). A bit further down, signer.a(certificationLevel) also takes an int. Nothing at these call sites stops someone from mixing up the page number and the certification level, or from calling the wrong object. Descriptive names make that kind of mistake obvious. That is the real reason to do this, not looks.

I am keeping the change to the PdfSigner calls. The appearance calls stay as they are for now: a(rectangle) and a(pageNumber) here, and the chained a(reason), b(location) and d(signatureText) in SignAndVerify. Doing both objects at once would make the change harder to review. It would also mix two separate API updates, and appearance can be handled later on its own. I am not adding helper methods or a translation layer in the wrapper either. The wrapper's public methods already have the right names, so each body just calls the matching signer method directly.

Overload resolution needs care. The two detailed signDetached overloads still differ only by the policy type, so the Javadoc advice holds: a caller passing null must cast it to pick one overload. Renaming a to signDetached does not change that; it only keeps the same pair of overloads under a new name. SignAndVerify uses the eight-argument form without a policy. That has to resolve to the matching signDetached overload on PdfSigner, so I will confirm that this overload exists under the new name. In the same way, setFieldName(String) and setCertificationLevel(int) now have distinct names, so argument types no longer decide which method runs.

Beyond this file, PdfSigner itself has to expose the new names, and SignAndVerify needs the same update for getSignatureAppearance, setFieldName and signDetached. Other callers of e(), b() or a(...) on PdfSigner probably exist elsewhere in the project and still need a search. Any old call left behind will fail at compile time rather than misbehave, which makes the search easier to trust. Nothing about the constructors' stream handling, closeQuietly on the reader, or the StampingProperties changes.

A test should show that behaviour is unchanged. After building the wrapper from files, from paths and from streams, the document and the appearance should both be present. The field name should end up as the signature field's name, and the certification level should be the one that was set. A detached signature made through either policy overload, with a cast null, should give a valid signed output. The external-container path should still reserve the estimated size it is given.